Tapping a saved filter should open the gallery with that filter's search parameters. Today this action reaches the gallery activity indirectly through a separate parent object and passes a row of hard-coded navigation arguments. It should work directly from the advanced gallery fragment, using the default navigation options.

Right now OpenGalleryAction keeps a FilterParent and reaches the activity through parent.owner.getGalleryActivity(). It then calls the static GalleryActivity.navigate with an ActionRequest.Search built from item.createSearchParams(), plus the trailing constants false, false, null, null, 30, null. The owner hop only exists to get at the activity. The constants are unclear to anyone reading the call, and they tie it to one exact signature. I'll make parent an AdvancedGalleryFragment and ask it for the activity directly. Then I'll call the instance navigate with only the request, so the defaults apply. The request becomes ActionRequest.Item, still built from createSearchParams(), so the filter's parameters carry through unchanged.

Every place that constructs OpenGalleryAction has to pass the fragment instead of a FilterParent. I still need to check that AdvancedGalleryFragment exposes getGalleryActivity(); it probably wraps activityLazy. I also need to check that the instance navigate accepts a lone request, with defaults equal to what the constants used to give. A test should check two things: invoking the action navigates once with a request holding the filter's search params, and it returns Unit.